The swipe handling in the instant appointments screen does not work as intended. The anonymous ItemTouchHelper callback and the helper setup call methods with short, meaningless names instead of the real RecyclerView, ItemTouchHelper and ViewCompat API. Because of this, the framework never invokes the overrides. Swiping a row right should open that appointment through the usual item click path. While the gesture is active on SDK 21 and later, the row should also be lifted slightly. The code should also read clearly and compile against the current support APIs.

In InstantAppointmentsActivity, the ItemTouchHelper.SimpleCallback is built for RIGHT swipes only. Its methods are named y, u and B, and it calls ViewCompat.w, ViewCompat.x0 and itemTouchHelper.m. Names like these do not override onMove, onChildDraw or onSwiped, so the base class either keeps its own behaviour or the code does not compile. It is unclear whether attaching the helper through m reaches the RecyclerView at all. The fix is to use the real names: onMove, onChildDraw calling super.onChildDraw, onSwiped, ViewCompat.getElevation and setElevation, and attachToRecyclerView.

I keep the logic exactly as it is. onMove returns false, so dragging stays disabled. onSwiped acts only when direction is ItemTouchHelper.RIGHT and passes the row's adapter position on to onItemClicked. The elevation change runs only when Build.VERSION.SDK_INT >= 21 and isCurrentlyActive. It reads the current elevation and adds 0.3f. I could have dropped the SDK check and relied on ViewCompat alone, but the comment describes that guard, so it stays. One edge case: the elevation is read afresh on every active draw, so it probably keeps growing across frames, and the code never resets it. I am not changing that behaviour here.

Some related files change at the same time: the layout id constants, the notification receiver names and the Sendbird payload handling. These need checking so that their call sites still resolve.

A test should pin down two things. First, a right swipe on a row calls onItemClicked with that row's position. Second, the row's elevation rises only while the swipe is active on SDK 21 and above.